The cookie handling in HTTPCommunicate's two request paths is hard to read. Each path keeps a local CookieManager and a loop variable whose names, localCookieManager and localHttpCookie, say little, and each copies the cookie value into a throwaway variable, str1, before formatting it. A sibling cleanup in the commodity list sorting is already replacing opaque names like f3 and f4. This code should read the same way, with clear names and no needless temporaries, so the JSESSIONID capture is easy to follow. Behaviour must stay exactly as it is: same cookie chosen, same stored "JSESSIONID=VALUE" string.

Both request paths in HTTPCommunicate do the same thing after a response arrives. They build a fresh CookieManager per call and feed it the connection's header fields keyed by the URL's URI. Then they walk the cookie store backwards from the last entry, and on the first cookie whose upper-cased name equals "JSESSIONID" they set session_value to "JSESSIONID=" plus the value upper-cased with Locale.ENGLISH, and break. If nothing matches, session_value keeps whatever it held before. The comments above the first block already describe this well. The code just doesn't match them in clarity.

The problem is naming. localCookieManager and localHttpCookie carry a "local" prefix that adds nothing, since every variable here is local. str1 is a temporary used exactly once, on the next line. The companion cleanup in the fragment's sort comparator, where f3 and f4 become rate1 and rate2, shows the direction: give each variable a name that says what it holds.

I'll rename the manager to cookieManager and the loop element to cookie in both methods. I'll also inline cookie.getValue() into the String.format call instead of keeping str1. I thought about going further and pulling the duplicated scan into a shared helper, because the two blocks are nearly identical. That would change structure, not just names, and the two call sites sit inside different try blocks with their own stream handling. A rename-only pass keeps the risk at zero and is what's being asked for, so the helper can wait.

The edge cases to preserve are the reverse iteration order, the break on the first match, the case-insensitive name test through toUpperCase() with the default locale, and the Locale.ENGLISH upper-casing of the value. Inlining getValue() does not change evaluation order in any observable way: it's called once, on the matched cookie, at the same point as before. The comments about the fresh CookieManager stay accurate, since the object is still new per request. I'll check that no other code in the class refers to the old names. They're method-local, so probably nothing does.

For a test, I'd pin the observable result. Given a response that sets several cookies, including a lower-case "jsessionid" with a mixed-case value, session_value should end up as "JSESSIONID=" followed by the upper-cased value. A second case covers a response with no JSESSIONID cookie and checks that the prior session_value is unchanged. Both request methods deserve the same check, because they share the logic.